The delivery order grid's height comes out wrong whenever the item count is an exact multiple of the column count, or when there are no items. It then reserves an extra row of blank space or measures a position that doesn't exist. The computed height should match exactly the rows the items fill.

Right now setGridViewHeight works out the number of rows as getCount() / column + 1. It then measures one item per row, at positions 0 up to that count minus one, and adds their heights. That gives the right answer only when the last row is partly filled, as with 7 items in 3 columns. With 6 items in 3 columns it counts 3 rows instead of 2, so the grid gets an extra row's height. With an empty adapter it counts 1 row and asks getView for position 0, which probably fails or measures something bogus.

The fix is ceiling division, (count + column - 1) / column. This gives 3 for 7 items, 2 for 6, and 0 for an empty adapter, so the loop never runs and no phantom position is measured. I keep the one-item-per-row measuring as it is and only update the doc comment's worked example to the new formula. A zero column count still divides by zero, as it did before, so that stays the caller's job. A test should pin counts of 0, an exact multiple, and a partial last row.